The kline-settings screen, like several trade and new-stock screens, builds its wheel popup from a class in the pingan widget package whose name ties it to apply-result pages. That name is misleading for a generic popup. We want every screen to use one shared, generically named popup from the common UI widgets. Popup behaviour must stay exactly as it is.

Right now PAKlineSetActivity declares wheelPopup as an ApplyResultPopupWindow and builds it with the activity as the owner. It then sets wheelLayout as the content, FILL_PARENT width and WRAP_CONTENT height. Nothing about that popup has to do with apply results. The class is just a general popup that lives in pingan.widget under a feature-specific name. The same class is used by NewStockCenterTabActivity, EntrustActivity, PAFastTradeEntrustView and StockActivity. So I'm moving the whole codebase to PAPopupWindow in ui.common.widget, and this file is one small piece of that move.

In this file I only swap the import, the field type and the constructor call. The content, width, height and click-listener setup stay as they are. I'm not wrapping or subclassing the old class, because that would keep the misleading name around. I still need to check that PAPopupWindow takes an Activity constructor like the old one, since every call site passes an Activity. I also need to check that it carries over whatever dismiss, background or focus defaults the old class set. A quick manual check should confirm the wheel popup here still opens full width and that its OK and cancel buttons still dismiss it.